On the notification settings screen, tapping "notifications on" registers for push messages with a hard-coded placeholder sender ID, "YOUR_GCM_SENDER_ID", not the app's real one. Registration from this screen therefore cannot work as intended, and the value can drift from the one the push service uses. The screen should register with the same sender ID as the rest of the push code. While in this class, the vague local names should read more clearly.

The settings screen builds two fixed rows: one flagged true for on, one flagged false for off. On a tap it calls GCMIntentService.registerWithDialog with a literal "YOUR_GCM_SENDER_ID", or calls unregisterWithDialog. That literal is plainly a placeholder, so registering from here asks for the wrong sender. I could paste the real ID in at this spot, but then the number lives in two places. Instead I'll have the service expose a single SENDER_ID constant and pass that. This probably means adding or making public a field on GCMIntentService, and anything else that registers should still be checked for the same literal. The behaviour of the screen stays the same: each tap registers or unregisters again even if the state already matches, and nothing is stored.

The other files get similar tidying, and the same idea appears elsewhere: the notification id 129038 becomes GCMIntentService.NOTIFICATION_ID. Here I'll also rename prefItem and prefItem1 to onItem and offItem, and the constructor parameter flg to flag. That parameter now shadows the field, but the this.flag assignment keeps it correct. A test should confirm that tapping the on row passes GCMIntentService.SENDER_ID to registerWithDialog, and that the off row still calls unregisterWithDialog.